If the login QR code screen is left while its code is still being fetched, the fetch carries on and reports back to a fragment that is gone. The progress dialog it opened can also stay on screen. Leaving mid-fetch should stop the fetch quietly and close the dialog.

Right now the code-fetch step shows the activity's progress dialog and then starts an anonymous AsyncTask that nothing holds on to. In onDestroy I remove any queued checkLoggedRunnable and cancel mTask, but mTask only ever holds the logged-in check. So a fetch still running when the fragment is destroyed runs its onPostExecute on a detached fragment. The dialog it opened is normally closed by that callback, and with the fetch running past destruction, nothing reliably closes it.

My fix is to store the fetch task in mTask as well, so the cancel that already exists covers it. This should be fine because the check probably only starts after the fetch has finished. A cancelled task skips onPostExecute, so the dialog has to be closed in onDestroy itself, which is why I call dismissProgressDialog there. I still need to confirm that dismissing when no dialog is showing does no harm. A test should leave the screen during the fetch and pin down that no dialog is left open and no callback touches the fragment afterwards.